The mock printer component keeps its receipt-printing listeners in a plain list. If listeners are added or removed from one thread while another thread is notifying them, for example from a background print callback, this can fail or behave unpredictably. Listener registration and notification should be reliable under concurrent use.

MockPrinterComponent holds its ReceiptPrintingListener instances in a LinkedList. That list is not thread-safe. Print outcomes are probably reported from some other thread, likely through the Callable-based flow the class imports. If a listener unregisters itself, or a new one registers, while those callbacks iterate the list, a fail-fast iterator can throw ConcurrentModificationException, or the list can be corrupted outright. Listener lists are read far more often than they change, so CopyOnWriteArrayList fits well. Iteration works on a snapshot and needs no locking, and adding or removing during notification is allowed. I prefer it over Collections.synchronizedList, which would still need a manual lock around every loop.

The other mock printer component has the same field, so it gets the same change. Edge case: a listener added during a notification is not called until the next event. A test should have a listener remove itself, or register another, from inside its callback while a print completes. It should check that nothing throws and that later events reach the right listeners.